Playback of multi-segment VOD playlists breaks when one segment reports a negative duration, because overall progress and seeking come out wrong. URLs with stray whitespace or uppercase letters also fail to start or get the wrong stream type. Pausing a live stream should keep the player's "begun" state so that resume works.

The controller turns a per-segment position into an absolute one by adding up the mDuration of every earlier entry in mVideoVodUrls. The reverse mapping walks the same list to find which segment holds a given absolute progress. When a segment's duration is unknown it is probably reported as a negative value. That value then subtracts from the running total, so both mappings go wrong and can land in the wrong segment. I'll clamp each duration to at least zero with Math.max in both loops, so the two mappings stay symmetric. I don't want to skip such entries, because that would shift the indexes the code returns. In startPlay I'll hand the player a trimmed URL and run type detection on the trimmed, lowercased string, so getVideoType's matching isn't thrown off by case or padding.

In the pause path, mIsBegin is currently cleared whether we actually pause or fall back to stopPlay. It should only be reset in the stop branch. Tests should cover progress mapping with a negative-duration segment in both directions, an uppercase URL with whitespace, and mIsBegin staying true after a real pause.